The auto-closing dialog misbehaves in several ways. When the delay expires, the timer closes whatever dialog is current at that moment. If the first dialog was already closed and a new one opened, the new one disappears early. That close also runs off the main thread.

Closing the dialog crashes on devices older than Android 4.2. Dismissing the horizontal banner variant can also recycle a bitmap that belongs to a shared drawable, which breaks later use of that image.

The dialog should close reliably on every supported Android version without disturbing other dialogs or images.

In `show`, a background thread sleeps for `ms` and then calls `close()` directly. That is a problem for two reasons. First, `close()` touches a Dialog from a non-UI thread. Second, it acts on whatever `myDialog` references when the sleep ends. If the first dialog is closed and `show` builds a fresh one within that window, the old timer kills the new dialog early. I want to capture the dialog this timer belongs to in a final local, post the close to the UI thread with `activity.runOnUiThread`, and only call `close()` there if `myDialog` is still that same instance. For the anonymous classes to use `activity`, the parameter has to become final. An interrupted sleep still falls through to the close, which keeps the existing early-close behaviour. The identity check also makes a stale timer harmless when `myDialog` has since become null.

In `close()`, the guard calls `Activity.isDestroyed()`. That method only exists from API 17 (`JELLY_BEAN_MR1`), so older devices would probably fail with a missing-method error. I'll evaluate `isDestroyed()` only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. Below that, `isFinishing()` alone decides, and the reference is still dropped either way. I need to confirm `Build` is imported.

In `showH`, `vBmp` is the drawable's own bitmap, and the static field keeps it after rotation. The dismiss listener probably recycles it alongside `hBmp`. That would corrupt the drawable for anyone else who draws it. Only the rotated copy `hBmp` is ours to free. So I'll null `vBmp` right after `createBitmap` and update the comments in `showH` and `onDismiss` to match. I should still check the rest of `onDismiss` and any other use of `vBmp` to make sure nothing expects it to persist.

For tests, the cases to cover are these. Calling show, then close, then show again inside `ms` must leave the second dialog open after the first timer fires. The timed close must run on the main thread. `close()` must not throw on a pre-17 device or emulator. Dismissing after `showH` must leave the source drawable's bitmap unrecycled while recycling `hBmp`.